The NotificationTask constructor names its seven parameters str, str2, str3, z, z2, str4 and z3, so callers and readers cannot tell which argument is which. That is risky with several adjacent Strings and booleans. The parameters should carry names that match the fields they set, with no change in behavior.

The NotificationTask constructor takes four Strings and three booleans and copies them in order into contactId, contactName, messageText, isEvent, isFromWall, notificationType and isGroup. The parameter names are unclear placeholders, so the only way to know what belongs where is to read the body. With three Strings side by side, and booleans again at the end, a swapped argument at a call site would compile and go unnoticed. I'm naming each parameter after the field it fills. That way the signature documents itself, and IDE hints at call sites show meaningful names. I'm keeping the order and types exactly as they are so no caller has to change. The body keeps the this.-qualified assignments, so shadowing isn't a problem.

This is one piece of a wider cleanup. ContactsRefreshTask and CountryAdapter get the same treatment, and other files probably follow. Since nothing observable changes, there is no new behavior to test. A compile check is enough, plus maybe a quick construction test confirming each field receives its matching argument.